The desktop test harness for the game only notices when the game asks to exit. Tests cannot tell whether a round played its sounds, whether the phone was asked to vibrate, whether a page would have opened, or whether the game submitted scores and showed its ads. Worse, opening a page during a test would launch a real browser, and a basket that never turns would hang a test forever. I want the harness to record all of these requests in order, keep runs quiet and free of side effects, and fail fast when the baskets are stuck.

Today the harness's Platform subclass of DesktopLauncher keeps its own per-instance `calls` list, and only exitGame writes to it. Everything else the game asks for goes through unobserved. That includes setGlobalScore, showGlobalScores, showInterstitialAd and showAppBrainOnExitAdd on the platform, as well as sounds through Gdx.audio, vibration through Gdx.input and page opens through Gdx.net. Menu, score and game tests can see where the game ends up. They cannot see the side effects along the way, and those side effects are much of what the buttons are for.

First, I will make `calls` a single static list, so one log holds platform, sound and input events in the order they happen. Tests can then clear it in a @Before and query it directly. The platform overrides for the score and ad methods each record a line such as "setGlobalScore MODE_BEGINER 1" and then call super. That keeps desktop behaviour as it was. exitGame stays recorded only, so the run continues.

Audio, Net and the window's input are interfaces, so I do not want to subclass each backend class. A small generic java.lang.reflect.Proxy recorder fits better. It takes a type, an optional real object, a prefix and the method names to log. Logged calls become "prefix name". For openURI the URI is appended, and that call is never forwarded, so no browser opens. newSound and newMusic return a fresh recorder named after the file handle, logging play, pause and stop. That gives entries like "vistrel.mp3 play". Those sound recorders have no real object, so they are silent. Any call with nothing to forward to returns the default for its return type. I get that default by reading slot zero of a one-element array of the primitive type, which yields false or zero, and null otherwise. The trim covers the empty prefix.

The swap has to happen on the render thread, once the first screen exists. Input is the awkward part. Lwjgl3Window holds its own `input` field and keeps using it, so assigning Gdx.input alone would probably be overwritten. I set the window's private field through reflection and then point Gdx.input at the same proxy. Vibrate is logged and still forwarded. The game's sounds were already created through the real Audio, so I call Assets.load() again so they come back as recorders. I should check that reloading Assets has no other side effects the tests depend on.

turnTo currently loops until the centre basket matches. With three baskets, two right turns are enough to reach any of them, so on a third attempt I throw an AssertionError saying the baskets do not turn instead of spinning forever. I also add assertExitsAfterTheExitAd. It waits up to 5 seconds for exitGame, then requires showAppBrainOnExitAdd to appear earlier in the log. I also add a setField helper so a test can reset state such as the score screen's isExitPressed afterwards.

Tests should pin down these behaviours: a caught item plays vistrel.mp3, the exit button leaves it silent, and a first Beginner score of 1 submits and shows that mode's leaderboard. Returning to the menu three times shows exactly one interstitial, and exiting from the score screen shows the exit ad before exitGame. Other files that read `platform.calls` must move to the static list.